In the silk bag list, a row whose item has no title image URL keeps whatever picture the recycled row last displayed. It can also receive an image from a load that is still in flight. Rows without an image should show the default loading picture, so the list never shows the wrong image for an item.

In getView, the adapter builds an encoded URL from bean.getTitleImageUrl() and calls mImageLoader.displayImage only when that URL is non-null. When it is null, nothing happens to holder.newsImage. Because the adapter reuses views through a holder, the ImageView still holds the bitmap from an earlier position. Any load that was started for that earlier position may still be pending and can land later. That is why items without images show stale or wrong pictures.

I'll add an else branch. First it calls mImageLoader.cancelDisplayTask(holder.newsImage) so a pending load cannot overwrite the view. Then it sets R.drawable.ic_default_loading on the view. The cancel is needed too, or a late callback could still replace the default. Setting the drawable alone wouldn't stop an in-flight load. I also need to update the comment above the null check to describe the new behaviour. A test should scroll a row that has an image into a position whose bean has a null URL. It should check that the row ends up showing the default drawable and that no late image replaces it.